In the comment tabs, sending a reply after scrolling further down reloads only the page currently reached and replaces the whole list with it. The first page, where the answered comment usually sits, disappears. After a successful reply, each tab should reload from its first page.

In AllFragment, BadCommentFragment and GoodFragment, onReplyResult hides the input bar on status 1, sets isRefresh and calls initData. It leaves page unchanged. Once the user has scrolled, page points past the first page, so the refresh fetches that later page and replaces the list with it. The answered comment and its new reply are then probably not visible. The fix is to set page to 1 before initData in each fragment. The existing isRefresh path then replaces the rows with the first page. Any status other than 1 still keeps the bar open and does not reload.

CommentTest should cover this right after each tab has scrolled. The test clicks the i-th visible imReply in that tab, because answers made in earlier tabs may also appear there. It fills circleEt, taps sendTv, waits for 10 titles, and checks that "回复：谢谢i" is shown.